When the JDBC endpoint processor reads a CLOB out parameter from a stored procedure and a SQLException occurs, the error is only printed to stderr and processing carries on. A caller gets an incomplete result and no signal that anything failed. Such failures should reach the caller as a Spring data access exception that names the parameter and the SQL.

Right now, inside JdbcEndpointProcessor, the handling of a CLOB out parameter catches SQLException and calls e.printStackTrace(). Execution then falls through to the finally block, which releases the clob if it is non-null, and the loop goes on. The value for that key is probably never filled in, so the result map comes back silently wrong. Stderr output isn't even routed through the class's commons-logging Log.

Logging the error through Log would still swallow it. What I want is to rethrow. The class already works in Spring's DataAccessException hierarchy, so I'll throw an UncategorizedSQLException carrying a task description that includes the parameter key, the procedure's getSql(), and the original exception as cause. That is unchecked and needs no signature changes. The finally block still runs before the exception propagates, so the clob still gets released. A test should make the CLOB read fail with a SQLException and assert that an UncategorizedSQLException propagates, with the original SQLException as its cause.